The HomeFragment pull-to-refresh colour scheme mixes a theme colour with raw ARGB hex literals for green, red, yellow and blue. They are hard to read and out of step with the rest of the codebase, which is moving from magic numbers to named platform constants. The spinner's colours should stay exactly the same.

Right now `refreshLayout.setColorSchemeColors` takes the theme colour `R.color.app_main` followed by `0xff00ff00`, `0xffff0000`, `0xffffff00` and `0xff0000ff`. Only the nearby comment tells a reader these are green, red, yellow and blue. The same cleanup is going into other classes, for example SDK-level checks now use `Build.VERSION_CODES` and the `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`. I want this fragment to read the same way, so I'll pass `Color.GREEN`, `Color.RED`, `Color.YELLOW` and `Color.BLUE`, which means importing `android.graphics.Color`.

These constants are fully opaque and have the same ARGB values as the literals, so nothing changes at runtime. The order also stays the same, and the theme colour stays first. I'm not defining colour resources, because these fixed accents don't need theming and the framework already names them. The deprecated `getResources().getColor` call is a separate matter and I'm leaving it alone. The thing a test should pin down is that the refresh indicator cycles through the theme colour and then green, red, yellow and blue, as it does now. The existing comment stays accurate.